UserInfo's public surface is awkward for callers. The option flags are exposed only as getOptionOne and getOptionTwo, which say nothing about their meaning. The main screen has no plain entry points for startup loading and poller refresh. Callers also have no public way to mark stored credentials as cleared. I want readable accessors and startup hooks so calling code becomes clearer.

UserInfo stores two booleans, optionOne and optionTwo, and exposes them only through getOptionOne and getOptionTwo. Code that reads them has to know that the first means ringtone and the second means vibration. I'll add static isRingtoneEnabled and isVibrationEnabled as aliases that return the same fields, and keep the old getters so existing callers still work. The credentialsCleared flag is set by clearStoredCredentials and reset by saveCredentials. A caller that only wants to record the cleared state has no public method for it, so a small markCredentialsCleared will set the flag without touching anything else.

For the main screen's creation path I'll add initialize, which calls loadCompanies, and refreshState, which calls refreshPollerState. These are thin wrappers, not copies of the logic, so behavior stays in one place. The main screen, and probably other callers, then need to switch to these names. Tests should check that the new accessors match the old getters. They should also check that markCredentialsCleared sets only the flag and leaves password alone. Finally, they should check that initialize and refreshState have the same effect as calling the underlying methods directly.